In EventTracker, and also in AdManager, the local NetworkClient instances are named az. The name tells a reader nothing about what the object is, which makes the event-resend and event-send paths harder to follow. Give these locals descriptive names without changing any behavior.

In EventTracker, two methods create a NetworkClient in a local named az. One is the loop that resends stored events from EventStore and adds each name to resending. The other is sendEvent, which builds the URL and sends it only when that URL is not null. The name az is unclear and does not read as a network client. AdManager has the same pattern when it requests an ad. I'll rename each of these locals to networkClient, which says what the object is. It is purely a readability fix.

These are method-local variables, so the rename stays inside each method and affects no signatures or callers. The sendRequest arguments, the listeners, the null check on lastEventName and the log call all stay exactly as they are. I'm leaving the "AZ - SDK" log tag in AdManager alone, because it is a string and not a variable. There is no new behavior to cover. The existing tests for sending and resending events, and for requesting ads, should pass unchanged, and a compile is the main check.